The file-list row composable still picks its layout alignments from opaque static fields on `j0.a_2` (`r`, `m`, `t`), typed with unclear classes. Nobody can tell from the code which alignment each row, icon box and text column uses. Other screens are moving to the readable Compose `Alignment` API. This file should do the same, and the layout must stay exactly as it is.

Right now `FileListItem` passes `j0.a_2.r` (a `j0.f_2`) as the row's vertical alignment into `o.u0_2.a`. It passes `j0.a_2.m` (a `j0.g_2`) as the icon box alignment into `o.t_2.c`. It passes `j0.a_2.t` straight into `o.y_2.a` for the text column. The only way to know what these mean is to look at how sibling screens use the same fields. There the same fields are consistently replaced: `r` with `Alignment.Companion.getCenterVertically()`, `m` with `getCenter()`, `t` with `getStart()`, and `q` with `getTop()`. I'll apply that mapping here, typing the locals as `Alignment.Vertical` and `Alignment`, and calling `getStart()` inline for the column policy.

I'm not adding a local alias class or new constants. Calling the Compose companion getters directly matches the other files and needs no import changes here, because the names are fully qualified. The policy calls `o.u0_2.a`, `o.t_2.c` and `o.y_2.a` stay as they are. That means the alignment types must be assignable to whatever parameter types those helpers declare. This probably holds, since the other screens already pass the same values, but I should confirm it compiles. The group keys (693286680, 733328855, -483455358) stay untouched, so composition structure doesn't shift. A screenshot or layout test should pin down three things: the row content is vertically centered, the folder or file icon is centered in its 38-sized box, and the name column is start-aligned.